When a client of the family backup content provider opens the backup stream and closes its end before reading everything, the background writer thread throws an unhandled I/O error, which can crash the app. An early close by the reader should be tolerated quietly instead.

The provider hands out the read side of a pipe, and a Runnable writes `jsonBytes` into `pair[1]` through an `AutoCloseOutputStream` inside `use`. If the reader closes its side early, the `write` (or the close) fails with an IOException. Because that happens on the writer's own thread with nothing to catch it, it probably becomes an uncaught exception and takes the process down. A reader giving up partway is normal for a pipe and is not the provider's fault.

I'll wrap the whole `use` block in a try and catch only `IOException`, with a comment that the reader left early. Catching outside `use` covers failures from both the write and the close, and the descriptor still gets closed. Other exceptions should still surface. Logging or retrying would gain nothing. A test should open the stream, close it at once, and check that the process survives with no uncaught exception.